The Checkmarx plugin spells out the "{hostname}" URL placeholder as a raw string literal in more than one place, for example in the auth manager and in the auth validation service. If the template token ever changes, these copies can drift apart and quietly produce broken auth URLs. The token should be defined once and shared.

In CheckmarxAuthManagerImpl, the token request builds checkmarxAuthURL by replacing the literal "{hostname}" in authUrl with checkmarxAuth.getUrl() and then appending accessTokenEndpoint. CheckmarxAuthValidationImpl.authenticate builds the same URL the same way, with its own copy of the literal. If one copy gets edited and the other does not, the replacement does nothing, and the request goes to a URL that still contains the placeholder. The project already has a CheckmarxApiConstants class that other code imports, so I'm putting a HOSTNAME_PARAM constant there rather than creating a new holder class. I'm also not pulling the URL building into a shared helper, because that would change more than this cleanup needs.

The same cleanup touches other literals across the plugin: the CWE prefix, the date format, the project path parameter, and the Authorization header values. The header values move into AuthConstants. Behavior should not change. A test should check that the auth URL produced from a given host and endpoint is exactly the same as it was before.